In the doctor registration schedule list, rows whose registration status is neither bookable (1) nor fully booked (2) get no state text, no state colour and no click handling. Because list rows are reused, such rows can show a wrong label or colour, or still respond to taps. Separately, confirming a time-point pick while the time-point list is empty can crash the screen. Unknown statuses should render as a neutral, greyed, inert row, and an empty pick should do nothing.

In the adapter's convert method, the switch on item.getRegStatus() handles case 1, which sets the theme colour and wires a picker, and case 2, which wires an empty onClick. Any other value falls through with nothing set. The adapter reuses row views, so a row with an unexpected status probably keeps whatever text, solid colour and listener a previous row left on tv_state and ll_state. The fix is a default branch that sets the solid colour to color_DDDDDD, clears tv_state and sets its click listener to null. The solid colour is applied after the switch, so choosing the colour inside the branch is enough. I am resetting explicitly rather than skipping unknown rows, because a skipped row is exactly where stale state comes from. The comment above the switch needs to describe the new behaviour.

In the picker's select callback, dataList.get(options1) assumes the list has entries. If the time-point fetch returns nothing, that call goes out of bounds. An early return when dataList is empty is the smallest guard, and it leaves the normal path unchanged. Tests should check that a row with status 3 (or 0) shows empty, grey and non-clickable even after it reuses a bookable row's view. They should also check that confirming the picker with an empty dataList does not throw.